The communication service hardcodes the name of the properties file it loads at startup. This duplicates a value the auth configuration already owns, so the two can silently drift apart. The service should take that file name from the shared configuration, so it is defined in one place.

Right now CommunicationService loads its settings by calling Utility.getInstance().loadPropties with the literal "karvachauth.properties". If loading throws an IOException, the empty Properties object stays in place and every later lookup returns null. Because the file name is a string literal here, any rename or relocation of the properties file has to be repeated by hand. A mismatch would not fail loudly. It would just produce an empty prop and null values further down. The karvachauth Configuration class is meant to be the owner of that name, so I'll reference Configuration.PROPERTIES and add the import.

I should confirm that Configuration.PROPERTIES exists and resolves to the same file name, so behaviour is unchanged. The IOException handling stays as it is. A test should check that the service loads the same properties as before, and that the expected keys come back non-null.